The Robolectric tests each carry their own hand-rolled wait loops. Each loop sets its own iteration count, sleep length and way of pumping the main looper, and several end without a useful failure message. This test file even reaches into another package's test class for its log helper. The waits are inconsistent, hard to tune when the suite runs slowly, and easy to get subtly wrong. I want every test to wait for a condition the same way, from one shared place, and to fail with the app's log when the condition never holds.

Today UpdatesTest has three separate polling loops. waitFor checks Updates.state() up to 250 times, idling the main looper and sleeping 20 ms each time. The pending-job check sleeps but never idles the looper. The settings-intent loop polls getNextStartedActivity without idling either. None of them fails on its own. They fall through, and the next assertEquals or a null intent reports the problem, usually without the log. The file also imports seen from dev.gallanor.StillfailAppTest, which ties this package's tests to another app's test class.

The other tests already point toward a shared helper. NoticesTest has an until that idles the looper for 16 ms slices and asserts with StartTest.log() on timeout, plus a logged helper built on it. HostTest has awaitLog, ViewTest has await, and VideoTest and PushTest have their own loops. I'm moving until, logged and seen onto StartTest so everything uses one bound and one failure message. I'm not keeping per-file copies, because those are what drifted apart in the first place.

Here I route waitFor, the job wait and the intent wait through StartTest.until. waitFor checks the raw state string for the phase fragment instead of parsing JSON on every poll. It still parses afterwards and asserts, so a mismatch reports the full state. The intent wait has to capture the intent inside the lambda, because getNextStartedActivity consumes it. A one-element array holds it so a later call doesn't lose it. The job wait now pumps the looper as well, which should only help if scheduling is posted there. The seen import switches to dev.invar.StartTest, and the now-unused Looper and assertTrue imports go.

The tests should still pin down the phases: waiting, then the unmetered network type on the pending job, then allow with the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. A stalled condition should now fail inside until with the log attached, not later with a null or a wrong phase.